The screen for creating a new group is hard to read and maintain. It extends a base class and calls types and methods with short, unclear names such as g_2, i_2, k_2, v6.h, y().n(true), d(), b(), p() and c(), so nobody can tell at a glance what they do. Its access-check calls and field names are also vague. I want the screen written against the readable, standard AndroidX, Play Services task and Firestore APIs, with clear field and method names. This should match the other activities being cleaned up. Behaviour must not change: the same validation, the same toolbar setup, the same indexing read and the same success and failure handling.

NewGroup currently extends g_2 and sets up its toolbar through y(), calling n(true), o(true) and r("New group"). When the user taps create, it checks name and description. If the access check passes, it locks the inputs, shows the loader, and reads a fixed document from the "Indexing" collection through FirebaseFirestore.d().b(...).p(...).c(). The result is typed as i_2<h>. A success listener, NewGroupIndexListener, is attached with executor k_2.a, and a failure listener, NewGroupFailureListener, is attached through f(...). Every one of those names is unclear, and that is the whole problem. The logic itself is fine.

From the way the calls are used, I'm fairly sure what each one maps to. g_2 is the AppCompat activity base. y() returns the support action bar, and its n, o and r are the display-home-as-up, home-button and title setters. d() is the Firestore instance getter. b, p and c are collection, document and get. i_2<h> is a Task of DocumentSnapshot, and i and f add the success and failure listeners. k_2.a is the main-thread executor. The other activities being cleaned up alongside this one use exactly these replacements, so I'll follow them instead of inventing wrappers or helpers. A thin wrapper would only add another layer to decode. I'll keep the explicit MAIN_THREAD executor on the success listener, because NewGroupIndexListener probably touches views. The failure listener keeps the default executor, as it does now.

While I'm here, I'll rename the public fields db and prefs to database and preferences. On AccessChecker, I'll call isConnected and requestAccess in place of hasAccess and showNoAccess, still passing the same false argument. Those AccessChecker names have to exist on that class, so I need to check AccessChecker and update it if it isn't already renamed. The fields are public, so NewGroupIndexListener, NewGroupFailureListener and probably other helpers in app.groups reach into NewGroup for db or prefs. Each of those needs a look and an update, or the build breaks.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. y() had the same exposure, so I'm not adding a null check. That would change behaviour this work isn't meant to change. The collection name "Indexing" and the document id must be carried over character for character. Lazy assignment also stays: the Firestore instance is still fetched only once the create path passes validation.

For tests, I want to pin down behaviour, not names. The action bar title should read "New group", with up navigation enabled. Empty inputs should still show the same error text without any Firestore call. A valid submit with connectivity should lock the inputs and the button and read exactly that Indexing document. Success should go to NewGroupIndexListener on the main thread, and failure should go to NewGroupFailureListener. Without connectivity, requestAccess should be called with false.